On the goods detail screen, tapping plus and then minus quickly, before the server answers the first tap, leaves the screen's cart count wrong. Suppose the cart holds 2, and the user taps plus and then minus. The server ends at 2, but the page can show something else, and the "add to cart" label can come back by mistake. The count shown on the detail page should always match the cart once all requests have been answered, however fast the user taps.

Today changeShopCarCount stores the requested delta in a single field, pendingChange, and then sends the add-to-cart request. When goodsDetail_AddGoods2ShopCarSuccess runs, it adds pendingChange to goodsInfo's buyCount. If a second tap comes before the first response, the field is overwritten. With +1 then -1 in flight, both successes apply -1, so a cart of 2 shows 0 locally. That probably also brings back the "add to cart" label that should stay hidden. The failure callback never clears the field either, so a failed request can leave a stale delta for the next success.

I want each outstanding request to keep its own delta, matched to its response. A simple choice is a FIFO of deltas: push on send, poll on success and add that value, and poll on failure so the queue stays in step. This relies on responses coming back in the order the requests were sent. That probably holds for this presenter, but I still need to check it. The other option is to block taps while a request is in flight. I'd rather not, because it changes how the plus and minus buttons feel. Re-fetching the absolute count is another option, but the code already calls getShopCarGoodsCount for the badge and does not use it for buyCount. In the success path I guard against an empty poll by adding 0, so a stray callback can't throw.

The test should bring the count to 2. Then, while holding the server, it taps plus and minus so neither is answered yet. After both answers, it checks that the server cart holds 2, the detail count reads "2", and label_add_shop_car stays GONE.